The knowledge page's WebView currently accepts http resources inside https pages, and we want it to refuse them. Separately, when a file-picker result comes back down one particular path, the page's upload request never gets an answer. The page must always get a result so later uploads keep working.

Right now the WebView settings set mixedContentMode to the bare literal 0, and the comment says this allows mixing http into https pages. The intended behaviour is the opposite, so I use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of another magic number. That makes the intent readable and keeps it from being misread later. The comment needs to change too so it says mixed content is refused. Some embedded resources may no longer load if they are only served over http, so the pages this activity opens probably need a look.

In the activity-result handling for uploads, the outer branches each call mUploadCallbackAboveL?.onReceiveValue(null) on failure. One inner if, though, has no else, so when its condition fails the callback is never called. A ValueCallback left hanging means WebView will not open the chooser again. I add the missing else that passes null, matching the other branches, rather than restructuring the nesting. A test should cover that branch and check that the callback receives null.